The UDP upper-case server never releases its port. If it is created with a bad charset name, the constructor fails but the socket it already opened stays bound. When `launch` ends, either because the thread is interrupted or because a receive or send throws, the socket is also left open. Anything that later tries to bind the same port, such as a restart or the next test, can fail. The socket should be released in both cases, so that a failed construction or a finished run leaves the port free.

The constructor opens the `DatagramSocket` on the port first and only then calls `Charset.forName(charsetName)`. That call throws unchecked exceptions for an unknown or malformed name. When it does, the exception escapes the constructor, no object is ever handed back, and nobody holds a reference that could close the bound socket. The simplest fix is to resolve the charset first and open the socket last, so nothing can fail after the resource exists. Catching the exception in the constructor and closing the socket there would also work, but it adds code for a problem that reordering removes.

In `launch`, the loop runs while the thread isn't interrupted. `ds.receive` and `ds.send` can throw `IOException`, which propagates out. Neither exit path closes `ds`. I'll wrap the loop in try/finally and close the socket in the finally block, so both a clean exit on interrupt and an exception release the port.

One consequence is that `launch` becomes single-use, because a second call would hit a closed socket. I need to check whether any caller relaunches the same instance or closes `ds` on its own. Closing a `DatagramSocket` twice should be harmless. The interrupt flag is only checked between packets, and a blocking receive probably doesn't wake up on interrupt, so a stop request may wait for the next datagram. I'm not changing that here.

Tests should check two things. Constructing with an invalid charset name must leave the port free to bind again. After `launch` exits, whether through an exception or an interrupt, the socket must be closed and the port free.